The recharge center screen no longer builds: the web page is mounted into a binding field called `container`, which the layout's generated binding no longer provides. Without a fix the recharge page cannot be compiled or shown, so users cannot reach recharging.

In the recharge center activity, `loadWebUrl` builds an AgentWeb instance and hands it `viewBinding.container` as the parent. The parent gets LinearLayout.LayoutParams that fill width and height. The binding's view for that parent is now generated as `llContainer`, so the old reference no longer resolves. The same kind of rename is being made across other screens (HomeFragment's menu and record lists, AboutUsActivity's version text), so this is probably one sweep that brings code in line with the current view IDs. I point to the existing field rather than renaming the ID back, so the layout files keep one naming scheme.

Nothing else in `loadWebUrl` needs to change: the indicator, the web view client and the chrome client stay as they are. I should check that `llContainer` is really a LinearLayout in the layout, because the LinearLayout params assume it. A compile, plus opening the recharge page to see the page fill the container, covers it.